The voice chat controller that backs the ask view model still listens through the old ask2 voice-state interface and its own state type. It cannot serve as a listener for the assistant's voice session, whose callback names also misdescribe what they report. The controller should receive the session's state changes and other events directly, under names that say what each event means.

Today VoiceChatController implements VoiceStateListener, and its onVoiceStateChanged takes a VoiceState. It casts target to AskViewModel and drops the change unless getUiState().active is set. The session side reports through VoiceListener, and several of its names are wrong. MessageTask reports Ended and then calls onFinalText with endSession's reason. StateTask code 9 calls onListening, and code 10 calls onStarted even though that path concerns quota. I will rename VoiceListener's methods to what the tasks actually deliver, including onVoiceStateChanged with a PlaybackListener state, and make the controller implement VoiceListener instead of keeping a second parallel interface. This way there is one state enum and one callback path, with no adapter translating between the two.

Because the controller now implements VoiceListener, I still need to check that it supplies every other method: onSessionEnd, setMicLevel, onServiceUnavailable, onBridgeMessage, the two append methods, and showQuotaExhausted. StateTask has to carry used and quota for code 10, and the four-argument constructor already passes them in. Tests should pin three things. A state change arriving while the UI is inactive is ignored. Ended reaches the controller before the session-end reason, and a null reason is tolerated. Code 10 forwards the used and quota values unchanged.